The comments in SelectPhoneNumberBottomSheet still explain bit masks and shifts for onDismiss that the composable body no longer computes. The call now passes a plain 0 to SelectPhoneNumberSheetBody. These stale notes mislead anyone reading the changed-flags handling, so the comments should describe only what the code actually does.

Right now the Java-side SelectPhoneNumberBottomSheet hands phoneNumbers, onSelect and onDismiss straight to SelectPhoneNumberSheetPartsKt.SelectPhoneNumberSheetBody, with 0 as the flags argument. The comments above that call still describe moving onDismiss's bits from 256/128 in i2 to 32/16 by shifting right by 3 and masking with 112. They also end by saying "the masks above were for that call". Nothing nearby shifts or masks i2 for this call anymore, so both remarks describe arithmetic that isn't there. A reader might conclude the 0 is a mistake, or start hunting for the missing mask.

I'm removing the two-line bit-slot explanation and cutting the trailing clause about the masks. I'm keeping the sentence that explains why the sheet is drawn in Kotlin: SimpleBottomSheet takes a Color, which mangles its JVM name, so javac can't call it. That reason still holds. This is a comment-only edit with no change in behaviour, so no test needs to change.